Each delayed call through ExecuteMethodAfterDelay leaves a scheduler thread alive after its task has run, so threads pile up over time. Separately, sends arriving at the same moment from different threads can each open their own sender socket. Delayed tasks should still run, and only one sender socket should ever exist.

ExecuteMethodAfterDelay creates a fresh single-thread scheduled executor on every call, schedules the runnable and returns without ever shutting the executor down, so its thread lingers. I could keep one shared scheduler as a field instead, but the per-call design is harmless once each executor ends after its work. So I call shutdown() right after schedule(). By default, a scheduled executor still runs delayed tasks that were queued before shutdown, so the delay and the task are unchanged. Only new submissions are refused, and nothing submits to this executor again.

sendBroadCast creates socketSender lazily with a bare null check. Sends are probably started from separate threads, so two callers can both see null and each build a DatagramSocket, and one of them leaks. I make the method synchronized. That also makes whole sends wait their turn, which is acceptable for short datagrams. A test should check that the delayed runnable still fires and its worker thread ends afterwards, and that concurrent sends create a single socket.